The composable lambda classes still use placeholder type and helper names rather than the Compose and Kotlin runtime names they match. In RenderLambda, padding and arrangement use generic spec types, and the flag-mixing helper is reached through a generic utility class. The types and call sites should use the real runtime names so the code reads like ordinary Compose and type-checks against the actual runtime API.

RenderLambda holds its content padding as PaddingSpec and its arrangement as ArrangementSpec. In invoke it gets pointerBits from UiHelpers.mixBitPairs on pointerCount with bit 0 forced on, and gets changed by mixing changedBits as it is. Then it passes everything to SharedHelpers.renderContent. The fields represent Compose padding values and a vertical arrangement, so I am retyping the field and the constructor parameter together as PaddingValues and ArrangementVertical. The mixing helper is the runtime's, so both calls go through RecomposeScopeImplKt.mixBitPairs. The argument values and the order of the renderContent call stay the same, and only the named types change.

This is a rename, not new behaviour. I am keeping the same field order and keeping the comment about argument order, because renderContent has several parameters of the same type and a swap would still compile. The same rename has to happen across the sibling lambdas. BinaryFunction becomes Function2, Producer becomes Function0, UiComposer becomes Composer, FunctionBase becomes Lambda, and every UiHelpers.mixBitPairs call switches over. I still need to check that renderContent's own signature already takes PaddingValues and ArrangementVertical. A test should confirm that pointerCount 4 mixes as 5 and that the composer and flags still reach renderContent unchanged.